The iTunes search used to find album art is hard-wired to Apple's public address in every request the helper builds. That makes it impossible to point the app at a different endpoint, such as a local stub for testing, a mirror, or a proxy, without editing code. The other servers the app talks to, the station server, the news feed and the default stream, are becoming configurable through system properties in the "europe." family. The iTunes address should be configurable the same way, through the setting europe.itunes, and should fall back to the current Apple address when that setting is not given.

Right now both lookup paths in ITunesApiHeleper build their request URLs from a literal string starting with the Apple host. Each path has three places that do this: the artist-plus-album query, the album-only query used when artist is null or empty, and the retry with the artist alone when nothing is found. That makes six copies of the same host. Nothing lets the caller or the environment change that host, so tests or alternative deployments cannot redirect artwork lookups. The rest of the app is moving to System.getProperty lookups with defaults, as with EuropeApp.server() and the news URL in MainActivity, so this file is the odd one out.

I'll add a small private static helper that reads the property europe.itunes and defaults to the Apple base URL. Each request then becomes that base plus "/search?term=…" with the query parameters unchanged. I read the property on every call rather than caching it in a static final field. That way a test, or anything else, that sets the property after the class loads still takes effect, and the cost of reading it is trivial next to a network request. This also matches how EuropeApp.server() and newsUrl() behave. I keep the helper private because only this class builds iTunes URLs. I'm not exposing it through EuropeApp either, to avoid coupling the helper to the application class.

One edge case is a value with a trailing slash. That would produce a double slash before "search", and I'll leave that to whoever sets the property, the same as with the other settings. The query strings, the lang=ru_ru parameter and the retry logic stay exactly as they are. A test should pin down two things. With the property unset, the built request still starts with the Apple host. With europe.itunes set to a stub address, all three request variants in both methods go to the stub.